The permission-screen binding stores and reads its view model under the name mViewModel, which probably does not match the field its parent binding class declares. Setting the view model and handling the two click sources should use the inherited field, so the screen's clicks reach the view model.

Right now setViewModel assigns mViewModel and sets dirty bit 0x1. The onClick cases 2 and 1 each copy mViewModel into a local before calling either events.trigger(null) or liveEventManager.navigationEvent.emit(null). Several sibling bindings are being aligned with their base classes in the same pass. Some move from mViewModel to viewModel and others the other way. That suggests the field name has to follow whatever each parent declares, probably viewModel here. I am renaming the references and not adding a new field, because a second field would leave the parent's copy unset.

One edge case needs care. In onClick the local is also called viewModel, so it shadows the field. An initializer of plain viewModel refers to the local being declared, not the field. It must read the field through this.viewModel, or the local needs a different name. A compile check should pin that. A test should show that each click source reaches the view model once one is set, and does nothing when none is set.